Our private repository code reads a JSON config file with Moshi in three separate places, but it never closes the file stream it opens for the read. Each load or update of the config leaves a file handle open until garbage collection gets to it. Over repeated calls this can exhaust descriptors or trip strict-mode leak warnings. Each read should release the file as soon as parsing ends, including when parsing throws.

In `PrivateRepository`, three code paths build a Moshi instance with `FallbackAdapter`, get a `JsonAdapter<Map>`, and call `fromJson(Okio.buffer(Okio.source(configFile)))` inline. The buffered source is never kept in a variable, so nothing can close it. If `fromJson` succeeds, the source is simply dropped. If it throws on malformed JSON, the exception passes out of the call and the stream is still left open. The first path posts `true` to `live` when the config is null or empty. The other two fall back to a new `HashMap`. That logic can stay as it is.

I'll wrap each read in try-with-resources over a `BufferedSource`. Declaring `config` before the block and assigning it inside keeps the rest of each method the same, and closing the buffer also closes the underlying file source. `use` would be the Kotlin way to do this, but the file is Java, so try-with-resources fits. I could pull the three copies into one helper, but that is a larger refactor than this fix needs, and each site stays readable with the inline block. Exceptions from parsing still go to whatever handling surrounds each call, probably an existing catch, which is worth checking. A test should confirm that the file can be deleted or reopened after a read, on both valid and invalid JSON.